The new address screens need dialogs that the shared alert helper does not offer yet. One asks the member to confirm before the delivery address switches to another place, since that empties the cart. Another says which products the new address lacks or has fewer of, and lets the member go on or stop. A plain confirm and an error dialog are also needed. Without these, a member can lose their cart or stock without being warned.

The alert helper object already has a showError builder, which showErrorDialog can wrap, and a share helper. It has nothing for a yes/no question or for a stock warning. The address sheet and form screens being built need all of these. Putting the dialogs here keeps their wording and buttons in one place, so each fragment does not build its own AlertDialog.

I add a general showConfirmDialog that takes a message and an onConfirm callback, with OK and the address cancel string as buttons. The address-change confirm sits on top of it and fills the address_change_confirm string with a label such as "ce kiosque". The context for the general version is nullable because callers in fragments probably pass a nullable context. I force-unwrap it with `!!`, so the caller must make sure one exists. For stock, a small ConfirmListener interface with onConfirm and onDismiss fits better than two lambdas, since the caller reacts to both answers.

The stock message is built from two lists, the products that are unavailable and the ones only partly in stock. An empty list is left out, so the message never carries an empty "unavailable:" line. When both lists have items, the two sentences are joined with a newline. New strings are needed for the stock title, the two stock lines, the address change confirm and the address cancel button. A test should check that the message has only the line for the non-empty list, has both lines when both lists are filled, and that each button calls the matching listener method.